Coroutine code in this class and its helpers refers to continuations and suspend lambdas through opaque aliases (k5.c_2, m5.i_2) and cryptic method names. The code should use the standard Kotlin coroutine types directly. That makes signatures readable and consistent with code that already uses kotlin.coroutines.Continuation.

Right now the suspend entry point e takes its continuation as a k5.c_2 and passes it into d0_2.a. The static animation helper c takes its continuation as an m5.i_2. Related classes extend m5.i_2 and override n and q, where the standard names are create and invokeSuspend. Some code nearby, such as the f_2 interface and LoadContinuation's base ContinuationImpl, already uses kotlin.coroutines types, so the codebase mixes two vocabularies for one concept. I want one vocabulary: kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding a local wrapper or a typealias, because that would keep the indirection.

This must happen across files together. The d0_2.a signature, the b_2 constructor, and every subclass of m5.i_2 have to change at the same time as this file. Otherwise calls such as d0_2.a(this.f, new b_2(...), continuation) won't type-check. The behaviour should stay identical. e still returns COROUTINE_SUSPENDED through unchanged, and c still drops the listener when mask bit 8 is set. A test should check that e still updates the value and that c with mask 8 runs without calling the block.